In the address view model, `parsePinCodeField` names its parameter `state`, which is the same name as the view model's own `state` property. Inside the function, raw map lookups and `this.state.value` fallbacks therefore sit side by side and are easy to confuse. The names should make clear which values come from the incoming field map and which from current view state, with behaviour unchanged.

Right now `parsePinCodeField` takes a `Map<String, Any?>` called `state`. It reads "value", "children", "validation" and "placeholder" from that map. When validation or placeholder is missing, it falls back to `this.state.value?.inputFields?.address?.pincode`. The only thing separating the map from the view model's state property is the explicit `this.`, so a reader or a later edit can easily grab the wrong one. Dropping `this.` would even still compile up to the `.value` access, which makes the mix-up harder to catch. Another local, `resultantParsing`, holds the raw children map but its name suggests an already parsed result.

I'm renaming the parameter to `fieldMap` and that local to `childrenMap`, and making no other change. I could instead rename the view model property, but that would touch every user of it, and this function is the only place the clash matters. The casts, the null fallbacks and the call to `parsePinCodeChildren` all stay the same. That includes the existing comment: a missing or non-map children entry still gives null from `parsePinCodeChildren`. Call sites pass the map by position, probably, so they need a quick check for any named argument `state =`. A test should confirm that a map without validation or placeholder still picks up the current pincode values from view state.